The download queue code, along with many other classes, depends on in-house helpers for null checks and iterator concatenation. The wanted outcome is that these classes rely on the standard Guava equivalents instead, with the same behaviour, so the codebase stops carrying duplicate utility code.

Today `PriorityTaskQueue` imports `collect.IteratorUtils` and `util.Checks`. Its `iterator()` method concatenates the FIFO queue's iterator with the priority queue's iterator. `switchKey` rejects a null key with the message "key == null". Both of these map directly onto Guava, which other classes already pull in through a repackaged `com.renvivel.thirdparty` path. I want `Iterators.concat` and `Preconditions.checkNotNull` to give the same semantics. Concat should keep the order, FIFO entries first and then priority entries. The null check should still throw a NullPointerException carrying the same message. I'm choosing direct Guava over wrapping it behind our own helpers because the wrappers add nothing.

The same swap is needed across the related classes: `TaskThreadPool`, `DownloadTask2`, the builders and futures, and the analytics and numeric code. Some of those classes, such as `DownloadTask2`, also move off the repackaged Guava imports and onto the plain `com.google.common` packages. A test should pin three things. The first is that the iterator yields FIFO tasks before priority tasks. The second is that `switchKey(null, …)` still throws NullPointerException with "key == null". The third is that `removeTasksByKey` does the same.